The settings screen's update section needs working "check for updates" and "open website" actions. They should call the update installer's methods. Today the no-argument function-reference class only knows the catalog's reset-filters and retry-storage actions. Without these two actions, the settings route cannot be wired up.

Right now r5.a() casts its receiver to HabitCatalogViewModel every time. Kind 26 calls resetFilters and every other kind falls through to retryStorage. SettingsScreenContent wants a bound reference for checkForUpdates with kind 24, and another for openWebsite, both over an UpdateInstaller. If it built an r5 with either of those, the cast would throw. Rather than adding a separate reference class, I'll keep the shared merged class and switch on kind: 24 calls checkForUpdates, 25 calls openWebsite, 26 calls resetFilters, and anything else goes to retryStorage as it does now. Each cast moves into its own case, so it only runs for the matching receiver type.

The settings screen takes these references where it expects ep0. The content class probably also passes them where eq0 is required, so r5 should implement both. I still need to check that eq0's method contract is met by what r5 already has. The header comment should list the new kinds.

A test should confirm four things:
- kind 24 calls checkForUpdates on an UpdateInstaller.
- kind 25 calls openWebsite.
- kinds 26 and 27 still reach the catalog methods.
- a() returns Unit.INSTANCE in every case.